Entries that callers clone from the template and add to a ControlGroup do not respond to releases: tapping them neither selects them nor fires the item-click handlers. Only items read from the layout react. Every entry should select on release, however it was added, and fire once per release.

Right now the `touchListener` is attached only in the `addControl` override. For a ListItem, `listen` attaches it to the item and then walks down through every child control. The public `add(ListItem)`, which callers use for cloned entries, only calls `super.addControl`, so those entries never get a handler. Mouse dispatch in UiControl already tries the topmost child under the point first and then the control itself. So a release inside an item probably reaches the item when the child does not handle it. Hanging the listener on every descendant is therefore unnecessary, and it likely risks a second notification for the same release.

I make `add` the single path. It adds the item and attaches `touchListener` to the item only. `addControl` routes ListItems through `add` and passes everything else to `super.addControl`. The template still returns early, so it stays unregistered and gets no listener. Alongside this, `handleMouseEventArgs` should check `hits` at every depth, not just below the root, so a release off the control is not handled as one on it.

Tests should cover three things. A cloned item added through `add` fires item-click on release. A release on a child inside an item fires exactly once. The template never fires.